In the channel editor, tapping a channel in the "other" list adds it to my channels. If a second channel is tapped quickly, before the first move animation finishes, the second tap can act on the wrong item, and my channels end up in an unexpected order or with the wrong channel in them. Taps made while that first add is still settling should simply be ignored, so that my channel list always matches what I chose.

In moveToMineDelayed the data change happens at once, but notifyItemMoved(currentPosition, myChannels.size() - 1 + 2) is posted on the handler with a 360 ms delay, so the target slot does not shift under the floating view. Until that runnable runs, the adapter positions the RecyclerView reports are stale. The existing clickEnabled guard does not cover this gap. It only stops re-entry within a single click handler and is reset at the end of that same handler. A second tap on another "other" item, or on a "my channel" label, therefore reads getAdapterPosition() from the stale layout and moves the wrong entry.

I'll add a refreshPending flag. It is set just before the delayed post and cleared inside the runnable after the notify. Both the other-channel click listener and the my-channel label listener will require clickEnabled && !refreshPending. Firing the notify early is not an option, because deferring it is what keeps the animation target stable. Queuing the second tap would be possible, but the request is to ignore it, and that is simpler. I should check whether other paths that use positions, such as drag handling, also need the flag. The test should open the channel screen and tap the last visible item. It should then tap the one before it inside the 360 ms window, idle the looper, and assert that my channels equal the originals plus only the first tapped name.